The test support code is split in two. Some integration tests use one helper class (ChildJvm) to run commands and child JVMs and to build stub machines. Others use Fixtures. A few even import a static run helper from another test class. The result type is named after a child JVM, yet it mostly carries the outcome of ordinary shell commands. Please make Fixtures the single home for these helpers and move the tests over, this remote-apply test among them. Test behaviour must not change. Where one helper covers several kinds of stub machine, callers should name the kind explicitly.

Today this remote-apply test imports ChildJvm and calls ChildJvm.command in four places. It uses it to check that user nobody exists, to chown the working folder to nobody, to read each home's lsinventory output, and, inside asNobody, to run a shell line through su as nobody with the stub PATH and OPATCHAUTO_CLASSPATH set. Every caller reads only exitCode and out from the returned object. asNobody also asserts that the exit code is 0, passing the output as the failure message, and then returns that output.

The problem is where these helpers live. ChildJvm is both a result value and a bag of static fixtures: command, run, machine, patch, published. Fixtures already holds related helpers such as localHost. ResumeJobTest even borrows its run helper from SihaApplyJobTest. I am moving all of this into Fixtures. The result becomes a nested type there with the same exitCode and out fields, and the JVM launcher is renamed so it no longer collides with the void run helper. I could leave ChildJvm as a thin delegate, but that keeps two names for one thing, so I am migrating the callers outright. Keeping the field names means this file only needs its import, its call sites and the local variable type in asNobody to change. The command strings, the assumptions and the assertions stay exactly as they are.

Other files need the same treatment. SessionStoreHandlerTest, ResumeJobTest and SdbPatchJobTest move to Fixtures. Fixtures.machine now takes the machine kind, "siha" or "sdb", so SdbPatchJobTest no longer calls make-machine.sh by hand. SessionStoreHandlerTest loses the mapping and resume-from-another-home checks, because ResumeJobTest already covers them. Once every caller is moved, I should search for any remaining ChildJvm references before deleting the class. This test builds its machine through asNobody with make-machine.sh rather than Fixtures.machine, so the new kind argument does not affect it.

This test only runs as root, with a user nobody, and with no real sudo installed in the three listed paths. On most hosts it is skipped, so compiling is the first check that the rename is complete. It is still worth running once as root, to confirm that the output of the moved command helper still contains the "Patch  30000001" and "Patch  30000002" lines from lsinventory, and that the exit-code handling for su is unchanged.